The rating panel passes one state value around, but the code that builds it, the code that animates it and the code that draws it each treat it as a different type. These should all agree on a single rating UI state, so that switching between a static and an interactive panel renders correctly and cannot fail on a type mismatch.

Right now the value that drives the rating panel is cast to a different type at each stop. `showRatingPanel` reads the remembered state as `RatingPanelState` and hands it to `animatedContent` as the target. `ContentRenderer` case 9 receives that same target as its second argument and casts it to `RatingState`. `ActionSwitch` case 24 casts its argument to `RatingMode`. Unless those classes are related, which still needs a look, the renderer's cast probably fails whenever the animation swaps content.

I plan to collapse them into one `RatingUiState` type used by all three places, rather than adding conversions between the old types. Conversions would keep three shapes of the same idea alive. In the renderer, the flag that picks the branch is now read from `isStatic` instead of `loading`. I need to confirm it means the same thing: when the state is static, something other than the vote buttons follows the score text; otherwise the upvote and downvote buttons do. The `score` read stays as it is. While I'm in there, `showRatingPanel` also switches its continuation parameter to a plain Compose `State`, and the content key is renamed.

A test should render the panel in both a static and an interactive state and check which controls appear. It should also switch between the two states, to prove the animated content accepts the value without a cast failure.